The widget receiver sets the on/off label's text colour with a raw ARGB hex literal, 0xffffffff, in more than one place. A reader has to decode the number or depend on a nearby comment to know it means opaque white. Use the platform's named white colour instead, so the intent reads at a glance and the label still looks exactly the same.

In WidgetReceiver, every branch that updates widgetTxtOnOff calls setTextColor with the literal 0xffffffff. There is one in the boost-on path, which has an "ARGB, opaque white" comment above it, and one in the boost-off path, which has no comment. The literal is correct but unclear. I'll replace both with android.graphics.Color.WHITE, which is the same int value, so the RemoteViews update behaves exactly as before. That means adding the Color import. I'm choosing the framework constant over a colour resource in colors.xml. A resource would need a context lookup and a new file entry just to get plain white, and the constant already says what is meant.

The comment above the first call becomes redundant, but I'll leave it, since removing it isn't needed for this change. Other setTextColor calls in this file may use different literals, such as a dimmed or coloured state. Those still need a look so that only true white gets swapped. No test is really needed beyond confirming that Color.WHITE equals 0xffffffff. The widget label should render white in both states as before.